The avatar image loader keeps its on-disk cache through a class whose name and methods are single letters (a, b, c), so nobody can tell what opening, reading, editing, committing, removing or wiping the cache actually does without digging through that class. This makes the loader hard to review and risky to change. The loader should rely on the standard, documented disk LRU cache library under its real names, with behaviour unchanged: the same 20 MB avatars folder, the same key sanitising, the same one-time clear on upgrade, and the same swallowing of write errors.

Today the loader stores its disk cache in a field typed as a_2. The field is opened with a_2.a(directory, 1, 1, 20 MB), wiped with b(), and single entries are dropped with c(key). Lookups use a(key), which returns a snapshot of type a_2.c whose a(0) gives an InputStream. Writes go through b(key), which returns an editor of type a_2.a_3. That editor exposes a(0) for an output stream, a() to commit and b() to abort, and the cache's own a() flushes. The only way to know what any call does is to trace it by position and argument types. The same letter means different things on different types, so a() is both flush and commit, and b() is both delete and abort. That is the actual problem: the calls cannot be read at the call site.

These signatures match the Jake Wharton DiskLruCache API one for one: open(directory, appVersion, valueCount, maxSize), delete(), remove(key), get(key) returning a Snapshot with getInputStream(index), edit(key) returning an Editor with newOutputStream(index), commit() and abort(), plus flush(). I am switching the import and every call to those named methods. I am not writing a wrapper or keeping the letter names behind an alias, because an alias would only move the unclear names somewhere else. Using the library directly also means its documentation describes our behaviour.

The semantics have to stay the same, especially around clearing. delete() closes the cache and removes its directory, which is why the init block reopens the cache after clearDiskCache. The existing comment about not keeping the instance clearDiskCache acted on still holds once the names are real. The isCacheClearPending flag logic and its ordering stay as they are. In getBitmapFromDiskCache, the intermediate "file" variable was really the input stream, so I assign getInputStream(0) directly. The null checks, buffering and snapshot close path stay unchanged. In writeToDisk, flush still happens before commit on success, abort runs on a failed compress and again in the catch, and every exception is still swallowed.

Edge cases. get() returns null for a missing or not yet readable entry, and both isExistsOnDiskCache and getBitmapFromDiskCache already handle null. edit() can return null while another edit of the same key is in progress, and writeToDisk already returns early in that case. Keys passed to edit and remove go through the same regex as before, so whatever the library accepts as a key is unaffected by the rename. The value count stays 1 and index 0 is used on both the read and write side, which is consistent.

Other places probably need to change too. The build needs the DiskLruCache dependency declared, and the old a_2 class, with its nested types, should either go away or be checked for other callers before removal. I should also search the project for other users of a_2 so the two don't coexist. ProGuard or R8 rules for the library may need a look.

A test should pin down behaviour rather than names. Write a bitmap under a sanitised key and read it back through getBitmapFromDiskCache. Confirm that isExistsOnDiskCache reports the entry. Remove it by a raw key such as "+37499" and confirm that entry "37499" is gone. Run clearDiskCache followed by a reopen and check the cache is empty and still usable. Finally, make writeBitmapToDisk fail and confirm the editor is aborted and no partial entry remains readable.